In MapResultCallback, the flag field is named completionFlag, but it is only set when the platform side reports the method as not implemented. A reader takes it for a general "call finished" signal. Rename it so its purpose is plain and callers check it correctly.

MapResultCallback holds a ValueHolder, a CountDownLatch and a FlagHolder. The latch counts down when the call ends. The FlagHolder, stored as completionFlag, is set to true in notImplemented(), which is the only place shown that writes it. The name suggests the flag marks completion, but completion is what the latch already signals. Someone waiting on the latch and then checking completionFlag would read a true value as success when it really means the method is missing. Naming the field notImplementedFlag matches what it records. I prefer this to changing the behaviour, such as setting the flag on every path, because the code using it probably depends on it telling "not implemented" apart from a normal result.

The field is public and final, so any code that reads completionFlag directly needs a look and must switch to the new name. The constructor signature stays the same. A test should call notImplemented() and check that notImplementedFlag.value is true and that the latch has counted down. It should also check that the success and error paths leave the flag false.